The payment routing decision analytics helper no longer fits how the order-or-bill decider calls it. The decider passes the tender as `tenderOption`, the Bills routing explanation as `reasonForBillsDecision`, and cart and checkout-feature maps whose values can be null. The helper rejects all three, so the build breaks. The helper should accept these inputs as the decider supplies them, without changing the event's logged field names or its null handling.

Right now `createPaymentRoutingDecisionEvent` takes `tenderType` and `routingFactors`, and it types `cartDetails` and `checkoutFeatures` as `Map<String, Any>`. The decider's call sites use the named arguments `tenderOption = entryPoint.tenderOption` and `reasonForBillsDecision = combinedRolloutCondition.messageIfFalse.joinToString()`, and those names don't exist on the helper. The maps it builds probably hold optional values such as possibly-absent totals or settings. I could rename at the call sites instead. But the decider's names match its own domain (`entryPoint.tenderOption`, the Bills decision reason), and the helper's old names were vaguer. So I'm aligning the helper's parameters with the caller's vocabulary.

The rename affects only parameter names. The emitted event keeps `routing_factors` as its field and keeps `"tenderType"` as the key inside `tender_info`, so downstream analytics consumers see the same schema. A null tender option or selection config is still logged as an empty string, and the reason still defaults to an empty string when the Orders path omits it. Widening the map parameters to `Any?` means `PaymentRoutingDecisionEvent.cart_details` and `checkout_features` must widen too, because the values are passed straight through. The serializer for the event probably needs a check to confirm it tolerates null values in those maps. Other callers of this helper that pass `tenderType =` or `routingFactors =` by name would need updating, and that still needs a search.

A test should build the event with `tenderOption` and `reasonForBillsDecision` and check three things. The reason lands in `routing_factors`. `tender_info` keeps the `"tenderType"` key with the tender's logging name. A null value inside `cartDetails` is carried through unchanged.